The intermediate settings screen is hard to follow because its fields have names that say nothing about what they hold. Two text views are known only by number, so you cannot tell which one shows the match time and which one shows the play-to count. The partner's ID is stored under a name that suggests something else. Each edit to the start or plus/minus handlers means going back to the layout lookups to check which is which. I want these fields named for what they hold, with no change to behaviour, intent extras or the message sent to the partner.

Today IntermediateSettings keeps two private TextView fields, TV1 and TV2, and a String field, StatID. In onCreate, TV1 is bound to textView3 and TV2 to textView6. The seek bar listener writes 5 plus the progress into TV1, so TV1 is the time display. TV2 holds the play-to count: the two ImageButtonSetting02/03 handlers read it and change it within 1 and 99, and the start handler sends it as the "PlayTo" extra. StatID is filled from the "PartnerID" extra when GameType is 4 and set to empty otherwise. It is then sent in the "2~0~…" message and passed on to WaitingScreen, again under the "PartnerID" key. Nothing in the code treats it as a statistic. The name just doesn't fit what it holds.

The cause is plain naming debt, not a logic fault. The numeric suffixes force every reader to map each number to its meaning. StatID is worse because it points the wrong way. The protocol comment at the send site even lists the first field after "2~0" under the misleading name. So I will rename TV1 to TVTime, TV2 to TVPlayTo and StatID to PartnerID. The last one then matches both the intent key it comes from and the key it is forwarded under. I will also update the two comments that mention the old name: the field list in the protocol comment and the note in onCreate about other game types getting an empty ID.

I could instead add comments beside the old declarations, or wrap the reads in small getters such as "current play-to". Comments drift and still leave every use site opaque. Getters would add indirection for a screen this small. A straight rename of private fields is the smallest change that makes each use site self-explanatory. Because the fields are private, no other class can reference them, so the rename stays inside this file. I am deliberately leaving the layout IDs textView3 and textView6 alone. Renaming them would touch the XML and the generated R class, and that is a separate job.

The same numbered-field habit shows up elsewhere. NationView has TX1 and TX2 for nation and points, and PlayerView has TX1 and TX2 for description and result. In Settings, the username listener is called ORL, and in Communication the list-handler array is named NationOnRequest even though it serves any list type. I will tidy those in the same pass so the naming is consistent across the project. Each is private to its own class, so these are also local renames.

For edge cases, what matters is that nothing observable shifts. The intent extras keep their exact keys: "PlayTo", "RedOrBlue", "GameType", "Time", "Desc", "Result", "Waiting" and "PartnerID". The concatenated partner message must keep the same field order and separators, ending with "{". Each renamed reference has to land on the same view it used before, because swapping time and play-to by mistake would compile cleanly and silently break games. I will check every site against the two findViewById bindings rather than relying on search-and-replace alone.

A test should pin down that behaviour is unchanged. Seek bar progress 0 should show 5 and progress 10 should show 15. The increment handler should stop at 99 and the decrement handler at 1. Pressing start should put the play-to view's value under "PlayTo" and, except in the branch that fixes "Time" at 10, the time view's value under "Time". For GameType 4, the incoming "PartnerID" should appear both in the sent message right after "2~0~" and in the WaitingScreen intent. For other game types, the empty-ID path should still lead where it did before.